Three Robolectric tests (WorkoutSaveTest, VoiceSettingTest and GoalSettingScreenTest) each set up the same Run page ready for a workout, and each copy is written out by hand. Each one turns on the GPS provider, grants the location permissions, marks the first-run GPS notice as confirmed, builds a themed PermissionHost and adds a SportRunHomeFragment. When that setup needs to change, all three copies have to be edited the same way, and they can drift apart without anyone noticing. I want one shared way for these tests to get that page, with each test keeping only the setup that is its own.

Each of the three tests sets holder.ApplicationHolder.sApplication itself. Each enables GPS_PROVIDER on the shadow LocationManager and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Each writes key_gsp_accessfine_remind as false through DataStoreUtil, builds a PermissionHost with Theme_AppCompat_Light_NoActionBar, and commits a SportRunHomeFragment into android.R.id.content with commitNow. WorkoutSaveTest also grants ACTIVITY_RECOGNITION in the same grantPermissions call and writes key_voice_notify in the same runBlocking block. So its shared steps and its own steps are mixed together.

I'll add a top-level function in a small testing package. It takes the Application and returns the host and the page as a Pair, so callers can destructure them. A base class or a JUnit rule would also work, but these tests already have their own setup and a plain function is lighter. In WorkoutSaveTest, the step notification is started before the Run page is built, so the call replaces only the page construction and stays in the same place. ACTIVITY_RECOGNITION, the voice-notify flag and the LocationManager lookup stay in that test. ShadowApplication.grantPermissions probably adds to the granted set rather than replacing it, so granting the location permissions later inside the helper should not undo ACTIVITY_RECOGNITION. I'll confirm that. The helper sets sApplication again. That repeats what WorkoutSaveTest already does, and it is harmless.

After this, some imports are no longer used. SportRunHomeFragment goes from WorkoutSaveTest, and Manifest and DataStoreUtil go from the other two. LocationManager goes from GoalSettingScreenTest. runBlocking is still used elsewhere in those files, so it stays. No new test is needed because the three tests exercise the helper. What they must still pin down is that pressing start reaches the workout screen without the GPS notice or a permission prompt getting in the way.